In the evaluation scale result message, the content line is always shown. When a message has no partner content, that line keeps whatever text was on it before. Because list rows are reused, this can put another message's highlighted text on the wrong message. The line should be empty when there is no partner content.

This is a view holder. In its bind logic, `tvMsgContent` is set to VISIBLE unconditionally, and its text is set only inside the `NotNull.isNotNull(info.partnerContent)` branch. That branch builds a spannable that colours its last four characters with `R.color.mainColor`, then sets it. There is no else branch, so a holder that was bound to a message with partner content and is then recycled for one without it keeps the old span text. The existing comment says the text is "left as it was". That is the bug itself, not a design choice.

The smallest fix is an else branch that sets empty text. Hiding the view is the other option, but the code makes it visible on purpose and attaches a debounced click handler to `tvMsgContent` right afterwards, so I keep the visibility and layout as they are. I also update the comment. A test should bind a holder with partner content, rebind it with null partner content, and check that the text is empty.